Several SDK tests each carry their own copy of the same three-line sequence. Each copy picks a random user name, registers it through DkmRegisterModel.registerDKM with a fixed password, and waits until AkSDKConfig.sUserName matches. This affects the Toutiao, float-ball, notice, push and real-name-auth tests. The duplication is noisy and easy to let drift. Each test should simply say "register and log in a fresh account" in one place, with identical behaviour everywhere.

Every affected test builds a name from a letter prefix plus System.nanoTime() modulo 100000000. It then calls DkmRegisterModel.registerDKM(user, "secret1", "", false) and blocks in Sdk.waitFor until AkSDKConfig.sUserName equals that name. The Sdk helper class already owns start() and waitFor, so a register method belongs there next to them. It builds the name, registers it and waits, so each test shrinks to one call. A per-test helper or a base-class method in SdkTest would also work. But the test code already talks to Sdk directly for startup, so keeping login there is more consistent. The prefixes only differed by test and meant nothing, so one prefix with a wider modulus is fine for keeping names unique across runs.

Once the copies go, the test files lose their now-unused DkmRegisterModel imports. Only the push test also loses its AkSDKConfig import; the others keep it, such as the Toutiao test checking sUid against AppLog. That test also has a redundant assertTrue(events.size() >= 3). The subList of the last three events plus the exact string assertion already need at least three events, so I'm dropping it along with its import. No behaviour changes, so the existing assertions still pin everything down.